HomeActivity and the related member-space and letter-list screens look up layouts, view IDs, colors and drawables through the AppResources wrapper rather than the generated R class. That is an extra layer of indirection. These screens should use the standard generated resource references like the rest of an Android app would, so resource lookups are direct and consistent.

HomeActivity currently imports com.app.AppResources. It calls setContentView with AppResources.LayoutRes.activity_home and adds PersonalMenTabLetterFragment into AppResources.IdRes.home_content. The same wrapper is used across MemberSpaceBoyActivity, PersonalMenAllLetterListFragment and PersonalMenTabLetterFragment for LayoutRes, IdRes, ColorRes and DrawableRes. I'm switching all of them to com.app.R with R.layout, R.id, R.color and R.drawable. The resource names stay exactly the same, so only the reference path changes and the behaviour should not. I'm swapping the import rather than keeping both, so no file mixes the two styles.

Other files that use AppResources need the same treatment. Whether AppResources can then be deleted still needs a look for remaining callers. A check should confirm the project compiles and the home screen still inflates activity_home and shows the letter tab fragment in home_content. A layout or ID name missing from R would break the build.